Robolectric app tests that go past the login screen break in subtle ways. The cleanup between tests wipes every static reference in the app's singleton classes, including Handlers the app keeps, so later tests that rely on them misbehave. Activities reached through the test helper also never get window focus, so screens that wait for focus don't behave as they do on a device. Both need fixing to support the new account, mock-exam and login tests.

Today stopServer disconnects TCPClient and then, for a fixed list of classes (ConfigLocal, UserAuthorizationDialog, DownloadImage, Share, RuntimePermissionManager, WaitHintSingleActivity and others), sets every static, non-final, non-primitive field to null, which mimics a fresh app start. That is right for the singletons, but a static android.os.Handler is probably created once at class load and not rebuilt. Nulling it leaves the next test with nothing to post through, so I exclude fields whose type is exactly Handler and update the comment to say handlers stay. Subclasses of Handler would still be cleared by this exact-type check; that probably needs a look if any class stores one.

The helper that follows a started intent builds the activity with setup() only. That stops at resume without giving the window focus, so any code that waits for onWindowFocusChanged never runs. Adding windowFocusChanged(true) after setup brings it closer to a real launch. Tests should pin down that a second test in the same run still drives screens that use those handlers, and that followed activities such as MainActivity, TopicActivity and AnswerSheetActivity react the way they would once focused.